On the refund screen, several things go wrong. The hardware back key does nothing. A long GS1 scan looks the product up by the whole scanned text instead of the product code the field then shows, so the item is often not found. Pressing the keyboard's action key in the code or units field can crash the screen when no key event comes with it. Back should close the screen as usual. A scan should be looked up by the code the user sees. The action key should never crash. The stock, settle and regularization screens need the same behaviour.

Today onKeyUp in RefundActivity handles ESC itself. On the code field, ESC leaves the screen when the field is empty and clears it otherwise. On the units field, ESC clears everything. The method then always returns false without calling super. Because of that the activity's default key-up handling never runs, and that default handling is what closes the screen on back. The scan listener has a similar problem. It writes the scan into edtRefundBarcodeEan, which shows the extracted EAN when there is one, but it then calls findItem(scanData, scanData.length > 7). The lookup therefore gets the raw GS1 text rather than the product code. The editor-action listeners in edtEanKeyPress and edtUnitsKeyPress read event.action directly. The event can arrive null when the soft keyboard fires an IME action, and that probably explains the crash.

For the key handling I keep the ESC logic as it is and end onKeyUp with return super.onKeyUp(keyCode, event). That way back and every other key fall through to the default behaviour. I could instead call onExit for KEYCODE_BACK myself. I prefer to let the framework do it so that every activity behaves the same. ESC also goes to super now. The default handling probably ignores it, but that is worth checking so the screen does not close twice after onExit.

For the lookup I read the field after it has been filled. findItem gets edtRefundBarcodeEan's text, and barcode mode is chosen when the length already computed as end is greater than 7. A 13-digit EAN takes the barcode path, and a 5-character code is looked up as an id. If the field reference were ever null, toString on the nullable text would yield "null", but the field is set before this point. For the listeners, event?.action makes a null event simply fail the condition instead of throwing. The comments in onKeyUp and the scan listener need rewording to match. StockActivity, SettleActivity and RegularizationActivity get the same onKeyUp and lookup fixes, along with their own small corrections.

A test should pin down several things. Back on the refund screen closes it. ESC on a filled code field only clears the field. A GS1 scan longer than 16 characters calls findItem with the extracted EAN in barcode mode. A short typed or scanned code is looked up as an id. An IME action that arrives with a null event on either field does not crash.